When a page in the web view fails to load, the error message appears briefly and then disappears as soon as the page finishes. The user sees a blank or broken page with no sign of what went wrong and no way to retry. The error should stay visible until the user taps it to reload.

Right now onReceivedError shows tvError and hides tvLoading. But onPageFinished runs afterwards and hides both views on every finish. WebView calls onPageFinished even after an error, so the error is wiped out almost at once. The old comment already admits that a later onPageFinished hides the error again. The fix is for onPageFinished to hide only tvLoading and leave tvError as it is. Clearing tvError is then left to the tap, which reloads the page. I could try to track whether an error happened during this load and clear it conditionally, but tying the reset to the reload tap is simpler and needs no extra state.

One edge case: onReceivedError also fires for failed subresources, not just the main page. So a missing image now leaves the error visible as well. I accept that and say so in the comment. The test should fire onReceivedError, then onPageFinished for the same load, and assert that tvError is still VISIBLE. After that it should tap the error to reload.